The RouteTask constructors prepare the runtime and hand the implementation its source of localized texts (directions, voice guidance) through two helpers whose names, d0 and c0, say nothing about their job. Someone reading or changing any of the three constructors cannot tell what the context is used for, or whether it is safe to reorder or reuse. The runtime setup and the provider of localized navigation texts should come from helpers whose names and documentation say what they do. Behaviour should stay the same: one shared provider for the application, ready before any load or solve.

Each RouteTask constructor (service URI, URI plus API key, and local TransportationNetworkDataset) makes the same two calls around creating the implementation object b. First it calls d0.a(context). After b exists, it passes c0.a(context).a() into mRouteTaskImpl.a. The comments already say what matters: the context call must come first, and the context-derived value must reach the implementation before any load or solve. But d0 and c0 carry that meaning only in comments, so the intent lives in prose rather than in the names.

I am adding two small documented classes in com.esri.arcgisruntime.support.util and switching the constructors to use them. RuntimeInitializer.initialize(context) keeps the application context the first time it is given a non-null one, falling back to the given context if getApplicationContext() returns null, and then calls ArcGISRuntimeEnvironment.initialize(). NavigationContextProvider.getInstance(context) is a synchronized lazy singleton. It builds one CoreResourceProvider from the files directory of the application context, and getResourceProvider() returns it. I am keeping the sequence in all three constructors exactly as it is: initialize first, construct b, then pass the provider. I considered folding these calls into b itself, since every constructor repeats them, but b is the implementation type and does not take a Context. That would change its constructors and every caller, so the calls stay in RouteTask.

There are edge cases. The provider is created once, from whichever context arrives first, and later contexts are ignored, which fits a per-application resource. initialize tolerates a null context, but getInstance would throw on one, so a null context still fails in the constructor. That probably matches the current behaviour, but it needs a check. The singleton is guarded by synchronized, so two tasks built on different threads still share one provider. Other tasks that call d0 and c0 in the same pattern, such as other navigation tasks, probably need the same switch. That needs a look, and so does whether d0 and c0 can then be retired. The two imports go away here.

A test should pin down these points. Each of the three constructors leaves the runtime initialized before the implementation is used. Two RouteTask instances, built from different contexts of the same application, receive the same CoreResourceProvider instance. That provider is in place before a load or solve call. A test should also record what a null context does, so the existing behaviour is not changed by accident.